The renderer's clip fields are misleading. The fields named clipWidth and clipHeight do not hold a width or a height. They hold the clip rectangle's exclusive right and bottom edges in buffer coordinates, and the base class has to carry a comment saying so. Anyone reading the textured-triangle rasterizer can easily mistake a check like `left < clipWidth` for a size test and write an off-by-offset bug. I want these edges named for what they are, consistently across the base renderer and every subclass. Rendering output must stay exactly the same.

In this textured-triangle renderer, the clip fields from the shared base class are used as edges everywhere. The early rejection returns when every vertex column lies past the right edge, using the same-sign trick on `clipWidth - pxN`. The row setup returns when topRow is greater than clipHeight, and it clamps bottomRow down to clipHeight. Each of the four span loops skips a span unless it satisfies `right > clipX && left < clipWidth && left != right`, then clamps right down to clipWidth, which is exclusive. Canvas.setClip fills these fields with `Math.min(x + width, stride)` and `Math.min(y + height, bufferHeight)`. So they are right and bottom coordinates, not sizes, and only the names say otherwise.

I am renaming the fields rather than changing what they store. I could make them real sizes, as the names suggest. But every use site in this file, in AdditiveBlitter2 and in the base class would then need `clipX + clipWidth`, or the Y equivalent, recomputed inline. That adds arithmetic to the per-span hot path and creates many chances for off-by-one mistakes. Renaming them clipRight and clipBottom keeps every comparison and clamp exactly as it is. The base class is also renaming other unclear statics in the same pass: clipOffsetX/Y become translateX/Y, indexBuffer becomes layerBuffer, color16 becomes layer, and scratch becomes layerMode, while TintRenderer's tintLevel becomes opacity.

The fields are static members of PixelRenderer, so the rename breaks the build in every subclass that reads them. That is useful, because the compiler then lists every site I have to touch. In this file the touched sites are the right-side rejection, the top-row rejection, the bottom-row clamp, and the span test and right clamp in each of the four long-edge/short-edge cases. clipX and clipY keep their names, since they already mean left and top. Several comments here still mention clipWidth and clipHeight, and so does the note in the base class. They are only prose and do not affect compilation, but they probably deserve a later look so they match the new names.

The edge cases are the inclusive and exclusive boundaries, and they must not move. A vertex exactly at the right edge still fails the sign test, because `clipRight - px` is zero and its sign bit is clear. A span whose left column equals clipRight is still skipped. A triangle whose top row equals clipBottom is not rejected early. Its bottomRow is clamped to clipBottom, so the loop should draw no rows, but I want to confirm that. I am not changing any operator, only identifiers.

For tests, I want rendering to stay pixel-identical. That means rendering a scene with a partial clip set through setClip, including a translated clip, and comparing the buffers before and after the rename. I also want targeted cases. A triangle that straddles the right edge should write nothing at or beyond column clipRight. One that straddles the bottom edge should write nothing at or beyond row clipBottom. A triangle lying wholly to the right or below the clip should leave the buffer untouched.